One-off scheduled routines that start in the last minute before midnight disappear from the routine list immediately, even hours before they are due. They should only be hidden once at least a minute has passed since their start time, as for every other one-off routine.

In GetAllScheduledRoutinesUseCase the filter drops a routine when it is not the one currently playing, its daysOfWeek is empty, and a minute has elapsed since its start. That last check adds one minute to startTime.toLocalTime() and compares it with LocalTime.now(). LocalTime wraps at midnight, so a start of 23:59 becomes 00:00, which is less than or equal to every time of day. Such a routine is always treated as expired and never shows up.

I'd rather measure the elapsed time directly with Duration.between(startTime, now) and require toMinutes() >= 1. When now is before the start, the duration is negative and the routine stays. Otherwise it disappears after a full 60 seconds, as before, because toMinutes truncates. A test should pin a 23:59 start evaluated at an earlier time, where it must stay listed, plus starts exactly 59 and 60 seconds in the past. The comparison still uses LocalTime only and ignores the date. Behaviour for a one-off routine checked after midnight needs a separate look.